Across the hand-written OpenJPA persistence methods in our entity classes, the String fields are assigned with explicit casts to String even though replaceStringField already yields a String. Compilers and linters flag these as redundant casts. We want those warnings gone, with no change in behaviour.

In CloudProductEntity's field-replacement switch, cloudType, description, id, name and price are each assigned the result of pcStateManager.replaceStringField with a (String) cast in front. That method already returns a String, so the cast does nothing except raise a warning. The fields set through replaceObjectField are different: currency as Currency and interval as Integer keep their casts, because that call returns Object and the cast is needed. So I remove only the String casts and leave the others alone.

The same pattern shows up in many other entities: StringEntity, GroupEntity, DomainEntity, StorageEntity, RequestHandlerEntity, DeploymentPropertyRuleEntity and more. I'll clean them all in one pass. While doing that I'll also drop the similar no-op casts nearby, such as the (int) on an int literal and the casts on getters that return a field of the same type. Nothing changes at runtime, so no new test is needed. The existing persistence tests and a clean compile should confirm it.